The upload helper in the compose base activity, and a few other screens, use throwaway local names that hide what the values are. In uploadFile the object key is held in a variable called `sb`. The private upload routine takes a parameter named `it` for the COS service, which shadows the lambda convention and confuses readers. Similar vague names show up across the order feedback, video publishing, order list and visit-time code. I want these renamed to descriptive names so the upload path is easier to follow and review, with no change in behaviour.

Today uploadFile builds the COS object key in a StringBuilder named `sb`. The key is "/" + user id + "_" + the value from SCommonModel.nextKeyTime(), plus "." + suffix when the suffix is non-empty. After fetching a COS token, it passes that builder to the private `upload` helper, either straight away or after image compression when the suffix is "jpg". The helper's parameters are `sourcePath`, `it`, `sb` and `listener`. Naming a real parameter `it` is misleading in Kotlin, because inside the helper it reads like an implicit lambda receiver even though it is just the CosXmlSimpleService. The helper builds a TransferManager from it, with multipart uploads above 100 MiB, and uploads to bucket "static" using `sb.toString()` as the key.

I'll rename the builder to `objectKey` at its declaration, its appends and the four call sites. In the helper I'll rename the parameters to `cosService` and `objectKey`. Inside the outer subscribe lambda the call sites still pass the lambda's own `it`, which really is the service there, so those stay. I could convert the key to a String once before calling `upload`. I'd rather keep the StringBuilder type and the `toString()` inside the helper so this stays a pure rename with no change in signature or behaviour.

The same cleanup applies elsewhere. In the feedback screen, `absoluteSizeSpan` is actually a ForegroundColorSpan that marks required fields, so it becomes `requiredMarkSpan`. Subscription results become `disposable`. Matisse path lists, folders and upload observables (`task1`/`task2`, `fold`, `mime`) get names that say what they hold. The `mime` variable holds a Uri string, not a MIME type, so it becomes `firstUri`. In the visit-time adapter, `b` becomes `holder`.

There are no edge cases beyond making sure every reference is renamed so nothing shadows or goes unresolved. The compiler will catch any missed reference. A test of the upload path should confirm that the object key format and the bucket name are unchanged.